The local test server answers GET requests only with text bodies set per path. A test now needs it to serve binary content, such as a PNG logo image fetched by the map part. Without that, the logo download cannot be exercised end to end. It should be possible to register raw bytes for a path and have them returned on GET.

Right now LocalServer records POST bodies and answers 200. For any other request it looks up the path in `responses`, a map of String bodies, and answers 404 when there is nothing set. A String map is the wrong fit for image bytes: encoding a PNG through a UTF-8 String would corrupt it. So I'm adding a second map, `files`, from path to byte[]. On a non-POST request the handler checks it before `responses`. When the path is present there, the server answers 200 with those bytes exactly as stored.

I'm keeping `responses` as it is so existing tests don't change. Checking `files` first decides what happens if both maps hold the same path, which is an unlikely case. The class comment should say that GET returns the body or the file bytes, and 404 only when neither is set. The map test would put a generated PNG under the logo's path with its density suffix and assert that the logo is fetched and shown.